The call history list adapter refers to its layout, drawables and strings by raw integer IDs instead of through the generated R class. These numbers are opaque: nobody can tell which icon or string they mean. They also break silently whenever resources are added or reordered and the IDs shift, so the rich-man badges, missed-call icons, call-duration text or the row layout itself could end up showing the wrong resource. The adapter should reference each resource by name so it stays correct across builds and is readable. The same cleanup is happening in other adapters and views.

CallHistoryAdapter currently passes bare integers everywhere it touches a resource. In onBindViewHolder, for an audio call (callType == 0) from a verified user whose gender is 0, it asks LogicVGUserInfoMgr for the rich-man flag. It loads one drawable for flag 1 and another for flag 2, sets their bounds to the intrinsic size, and puts the drawable on the right of tvName. For missed calls it picks one of two un-call icons depending on whether callType is 0 or 3. For completed calls it formats the duration with one of three string templates: minutes and seconds, seconds only, or minutes only. onCreateViewHolder inflates the row layout from another literal number. None of these are tied to the R class, so the compiler can't check them and a reader can't tell what they point to.

The root problem is that these numbers are build artifacts. aapt assigns them, and they move whenever a resource is added, removed or renamed. A hardcoded 2131231642 might be the VIP badge today and something unrelated after the next resource change, and nothing would fail until a user saw the wrong image or got a formatting crash from a template with the wrong argument count. Referencing R.drawable, R.string and R.layout fields fixes that, because the build regenerates them consistently.

Other options are to look things up by name at runtime with getIdentifier, or to keep the numbers and add comments. Runtime lookup is slower, loses compile-time checking, and is only worth it where the name really is dynamic, as in the "vip_dia_top" loop elsewhere. Comments would still rot. So I import com.lorrarel.tik.R and swap each literal for its named field: ic_vip_drawable and ic_vip_drawable_2 for the two flags, ic_un_call_2 for callType 0 or 3 and ic_un_call otherwise, call_time_minutes_seconds, call_time_seconds and call_time_minutes for the duration, and item_call_history for the row. The mapping has to keep each branch tied to the resource it used before. Swapping the two un-call icons or the two VIP badges would compile fine and still be wrong. I'll check each name against the resource files, and check that each string's placeholder count matches the arguments passed: two for the combined template, one for the others.

The same conversion is going into DynamicAdapter, VGVideoVipPurchaseView and VideoGameActivity. In that view, the switch in onClick turns into case R.id.closeButton and case R.id.titleView. That works when R fields are final constants, but in a library module they are not, so I'll confirm this code lives in the app module. The named resources themselves need to exist with those exact names in the res folders. Otherwise the build fails, which is the point, since it's better than a wrong lookup at runtime.

Behaviour shouldn't change, so a test should pin that down. A Robolectric or instrumented test can bind a few history items: flag 1 and flag 2 rich-man audio calls, a missed call with callType 3 versus another type, and durations where only minutes, only seconds, or both are nonzero. It should then assert that the compound drawable, the un-call icon and the tvCallTime text match the expected named resources and formatted strings.